Several network classes each create and keep their own static Volley request queue. These include the enforcement upload worker, the server request controller, the inspection network manager and the inspection support helpers. The app therefore runs several queues, each with its own dispatcher threads and cache, even though all of them talk to the same backend. Every network call in the app should go through one application-wide request queue instead.

Right now EnforcementWorker has a private static sharedRequestQueue, created lazily in a synchronized getRequestQueue(Context) from the application context. ServerRequestController, IlmNetworkManager and InspectionSupport each repeat that pattern with their own static field. Each one calls Volley.newRequestQueue the first time it is used, so the process ends up holding up to four live queues, each with its own threads. Each class's comment claims "one shared queue", but the sharing only holds inside that class, plus ManufacturerInspectionResponseActivity for InspectionSupport.queue. The fix is to own the queue in one place, the application object, and have every caller ask ILMApplication.getIlmInstance().getRequestQueue(). I prefer that to promoting one of the existing helpers, such as InspectionSupport.queue, because the worker and the controllers don't belong to the inspection screens, and the Application instance already lives for the whole process.

In EnforcementWorker I drop the static field and its getter and fetch the queue from the application. The per-record semaphore and the uploadFailed flag stay as they are. The same swap goes into the other classes and into ManufacturerInspectionResponseActivity, which used InspectionSupport.queue. Imports of Volley and RequestQueue that become unused should go. One thing to check: the worker runs in the background, so the application instance has to be set up before any worker starts, which is probably true once Application.onCreate has run. A test should check that repeated calls return the same queue instance across the different callers.